On the new home screen, the stacked sections (icon grid, headers, items, tools, help list) can mix up their rows once the list is scrolled. A row recycled from one section comes back in another and shows the wrong content or layout. Each section should always show its own kind of row.

The home fragment builds a vlayout DelegateAdapter over one RecyclerView. It passes true as the second constructor argument, which I take to mean "share view types across sub-adapters". The sub-adapters are the icon grid, the first header, the items, the second header, the tools and the help list. Every one of them reports view type 0. With sharing on, the RecyclerView sees a single type. Its recycled-view pool then hands a holder created by, say, the header adapter to the tools adapter, which binds into a layout it never inflated. The result is wrong rows or a crash as the user scrolls.

I could give each sub-adapter its own distinct getItemViewType. That means touching six adapters, and any later one that forgets would bring the bug back. Passing false makes DelegateAdapter namespace types per sub-adapter, so this one argument fixes it. I'll expand the comment so nobody flips it back. A test should scroll the home list through every section and check that each position shows text from its own adapter. The UI tests are moving to driving real frames and scrolling lists into view rather than forcing one tall layout, which should surface holder reuse like this.